The edit-information screen's view model has local variables with misspelled or vague names. In the education loader the list is called `educationteStr`, and in the province/city picker index lookup the two indexes are called `options1` and `option2`. These names are hard to read and inconsistent, and they make the lookup logic look odder than it is. I want these locals to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same education list, same picker indexes. This is part of a wider cleanup of misspelled identifiers.

`loadEducations` clears `educations`, fills a temporary list from the `education_array` resource, copies it across, and then calls `showOptionsPicker("")`. The temporary list is named `educationteStr`, which is a typo. `findPickerIndexes` builds an `OnlyProvinceModel` from the given name and code. If `onlyProvinces` contains it, the method takes that position and uses it to index `provinces`. When that province's `citys` list is non-null and contains a matching `CityModel`, it takes the city position too. It returns both numbers, and each defaults to 0. The names `options1` and `option2` tell you nothing about meaning, and they don't even match each other's spelling.

I'll rename them to `educationStr`, `provinceIndex` and `cityIndex`. These are method-local, so nothing outside the methods can reference them, and no callers need to change. I'm not simplifying the copy loop or the contains-then-indexOf pattern. That would be a behavioural refactor, not a naming fix, and I want this to stay purely cosmetic. The fallbacks stay as they are: a province or city that isn't found still yields 0, and a null `citys` list still leaves the city index at 0. Return order also stays province first, city second.

The same cleanup touches other files, such as a misspelled status parameter and a `postion` listener parameter, but those are independent. No new test is strictly needed. If there's coverage for `findPickerIndexes`, it should pin down that a matched pair returns its positions, an unknown province returns [0, 0], and a null city list returns the province index and 0.